Cancelling a request that is already running can deliver its cancel result twice. The interrupted task reports the cancel itself, and the cancel call then queues a second report for the same condition. The vital-data cursor path also leaves the query cursor open when the task is interrupted after the query returns. Separately, the equipment-setting futures map is read and written from different threads without a lock. Each cancelled request should produce exactly one cancel report, no cursor should be left open, and access to the equipment map should be consistent.

The controller runs all work on a single-thread executor and keeps each request's Future in `vitalDataFutures` or `equipmentSettingFutures`, keyed by condition. The cancel methods look up the Future and cancel it. If `isDone() && isCancelled()` is then true, they submit a runnable that reports the cancel by calling the matching result handler with code 1. Every task body also has its own interrupted path. In the `getVitalData3`-style path, the cursor path, the list path and the equipment path, the catch block calls `handleDataModelResult`, `handleVitalCursorResult`, `handleVitalListResult` or `handleEquipmentSettingResult` with code 1.

The duplicate comes from how these two paths combine. Cancelling with interruption a task that has started makes the Future report done and cancelled right away, even while the task body is still unwinding. So the cancel method queues its report, and the running task also reports from its catch block. Because the executor has one thread, the order is fixed: the running task finishes its catch block first, and the queued cancel runnable runs after it. That ordering lets me fix this without extra locking. I keep a set of conditions whose running task was interrupted and has already reported. Each interrupted catch block adds its condition to the set. Each cancel runnable removes its condition from the set first and returns early if it was there. A task cancelled before it ever started never adds anything, so its cancel runnable still reports exactly once. Since the set is touched only on the executor thread, a plain `HashSet` is enough.

I prefer this to an alternative the code seems to invite, which is dropping the report from the catch blocks. The catch blocks carry path-specific payloads, such as the empty list for equipment. Also, an interruption can probably reach a task without a matching cancel call, and that task would then report nothing. Checking `isCancelled` inside the task does not help either, because both paths see the same state. Membership in the set does depend on `equals`/`hashCode` of `Condition`, which still needs a look. I should also check whether any catch block can be reached without a following cancel runnable. If it can, it would leave a stale entry that silences a later cancel for an equal condition.

For the cursor path, the task checks `Thread.interrupted()` after the query and throws. At that point the cursor has been obtained and is never handed to `handleVitalCursorResult`, so it leaks. I close it when it is non-null before throwing.

For the equipment map, `cancelGetEquipmentSetting` reads it with no lock, and the comment even admits this. Meanwhile the submitting thread puts entries and the executor thread removes them in `handleEquipmentSettingResult`. A `HashMap` shared like that is not safe, so I wrap the get, the put and the remove in `synchronized (equipmentSettingFutures)`, the same way `vitalDataFutures` is already guarded. I also fix the misleading comment. The put still happens after submit, so a cancel issued before the put still returns 2, as the existing comment describes. That behaviour stays the same.

Tests should cover several cases. Cancelling a running request on each path must yield exactly one result callback with code 1, and for equipment the payload must be the empty list. Cancelling a queued but not-yet-started request must also yield exactly one. After a cancelled request, a fresh request and cancel for the same condition must still report. Interrupting the cursor task after the query must leave the cursor closed. Concurrent submit and cancel of equipment requests should not corrupt the map.